On the meter-OK JE approval screen, location fixes are only picked up if the location permission is already granted when the view is created. If the user grants it through the prompt, latitude and longitude stay at 0.0 until the screen is rebuilt. Location updates also keep arriving after the fragment's view is gone, because they are tied to the activity. Updates should begin once permission is granted and stop when the view goes away.

Right now the fragment checks MyPermission.permissionCheck when the view is created. It calls startLocationUpdate only if the check passes; otherwise it goes down the else branch, which probably requests permission. Nothing retries after the user answers, so latitude and longitude keep their 0.0 defaults until some later view creation finds the permission granted. startLocationUpdate also observes LocationLiveData with requireActivity() as the owner. So the observer lives as long as the activity, keeps writing into a fragment whose view is gone, and gets stacked again every time the view is recreated.

I'll switch the owner to viewLifecycleOwner so updates stop with the view. To cover the permission case I'll add an onResume check, since returning from the system permission dialog resumes the fragment. I'd rather do that than wire a permission result callback, because the request path probably sits in shared code I don't want to touch. A locationStarted flag keeps onResume from adding a second observer on every resume when the start in view creation already ran. One edge case: the flag isn't reset when the view is destroyed. If the fragment instance outlives its view, a recreated view relies on the view-creation check again, and that check still runs.

A test should grant permission after the fragment is created, resume it, and confirm that coordinates arrive. It should also confirm that a single observer stays registered across repeated resumes and that updates stop once the view is destroyed.